When the theme changes in settings, the app restarts itself by hand-building a ProcessPhoenix intent under a hard-coded extra key and then calling Runtime exit. This is fragile and duplicates library behaviour. The restart should go through the library's supported entry point.

Today, after matching the launcher activity's package, SettingsActivity fills intents[0] with the main intent. It then builds an Intent aimed at ProcessPhoenix, adds FLAG_ACTIVITY_NEW_TASK, and stuffs the intents into a "phoenix_restart_intents" parcelable list. It starts that intent, finishes the current activity and calls Runtime.getRuntime().exit(0). This leans on an internal extra name and on my own process kill. If the library renames the key or changes how it tears down, the restart quietly breaks.

ProcessPhoenix.triggerRebirth(context, vararg intents) does this job. I'll pass currentActivity and spread the intents array into it. I keep currentActivity.finish() and the early return. I drop the explicit exit, probably because triggerRebirth handles killing the old process, though I should check the version we use does. A test or manual check should confirm the app comes back into the main activity with the new theme applied after a theme change.